The circle menu platform view crashes when Flutter hands it fewer than seven function entries, and also on a later update when the current page runs past the end of the list. Its method-call handler never answers the Dart side, not even for methods it does not recognise, so the Dart futures are left hanging. The menu should accept short lists and out-of-range pages without throwing. Every call should complete, and unknown methods should report that they are not implemented.

Right now SuperCircleMenuView takes funcBeans.subList(0,7) when it builds the view. The update path takes subList(start, start + 7), where start is currentPage * 7. Both throw IndexOutOfBoundsException whenever the list is shorter than the range asked for. A short list on the first build throws, and so does an update that shrinks the list while the menu sits on a later page. I clamp both ends with Math.min against funcBeans.size. The last page then gets a partial slice, and a page past the end gets an empty list. I could require callers to pad their data, but that pushes a view concern onto Dart. CircleMenuView is changing alongside this to handle a shorter currentList. It builds blank ring cells past the end and hides children in measure, so an empty or partial currentList is acceptable there.

The handler is a pair of independent ifs with no result calls, so every invokeMethod future on the Dart side stays pending forever. I make it an if/else-if chain. The update branch and the set-background branch each call result.success(null), and anything else gets result.notImplemented(). SuperTagCloudView and the plugin's ping handler get the same reply treatment. Tests should cover a build with fewer than seven entries, an update with fewer entries while on page one or later, an exact multiple of seven, and an unknown method name returning notImplemented.